The UserMarketAdapter constructor names its UserMarketFragment parameter "context". That reads as if an Android Context is being passed in, which misleads anyone reading or wiring up the adapter. The name should say that a fragment is passed in, so its role and the listener cast are clear.

Today UserMarketAdapter is injected with a UserMarketFragment and a RequestManager. The fragment parameter is called `context`. In init, that parameter is cast to OnUserMarketClickListener and stored in mOnUserMarketClickListener. Calling it `context` suggests an Android Context, but the type is a fragment, and the cast only works because the fragment implements the listener. Renaming the parameter to `fragment` fixes the mismatch and fits the existing comment about the hosting fragment. The parameter has no `val`, so it is used only in init and never becomes a property. The rename is local to the constructor and init block.

The @Inject constructor resolves by type, so the Dagger bindings should not need to change. Any Kotlin caller that passes this argument by name as `context =` would break, so I'll search for named-argument call sites. No behavior changes. The ClassCastException still happens when the fragment does not implement the listener. A test would only need to confirm that the adapter still builds and sends clicks to the fragment's listener.